In right-to-left layouts, the top app bar on the edit outage screen gets its horizontal insets on the wrong sides. The start inset ends up on the left edge and the end inset on the right. The bar should take the scaffold's left and right padding on the matching physical edges in every layout direction, so content lines up with the rest of the screen.

The `WindowInsets` here is built with explicit `left` and `right` arguments. Those are physical edges. The values come from `calculateStartPadding(direction)` and `calculateEndPadding(direction)`, which are logical. In LTR the start and end values line up with left and right, so the bug stays hidden. In RTL the start padding belongs on the right edge, yet it gets fed into `left`, so the two insets are swapped.

The fix is to ask `PaddingValues` for physical values with `calculateLeftPadding(direction)` and `calculateRightPadding(direction)`. Those match the parameter names. I could instead switch to a start/end-based insets constructor, but keeping the `left`/`right` form and fixing the source is the smallest change. The same pattern shows up twice in this lambda, so I fix both. The create-maintenance and incident-details top bars have the same mismatch and need the same fix. A test should render the bar under `LayoutDirection.Rtl` with asymmetric start and end padding and assert that the left and right insets match the physical padding.